Commands built on BaseCommand still sit on the older command base, so they no longer fit the report command path that the document and the other report commands now use. When such a command is given a destination section, it should also record where that section sits in the report.

BaseCommand extends Command2 today. ReportCommand3 is becoming a standalone base that implements the core and common command interfaces, and ReportCommand4 is moving onto it. ReportDocument2.execute now runs a command only if it is a ReportCommand3. Left on Command2, BaseCommand subclasses would probably be recorded without being run, and would miss the getReportDefinition accessor. So BaseCommand should extend ReportCommand3. Its subclasses still need a look for calls that relied on Command2 members such as getTarget.

The constructor takes a destination as object2, and holding only the Section2 reference could go stale if sections are rebuilt between do and undo. SectionCommand already keys on a stored sectionIndex and looks the section up again with findSection, so I follow that pattern. I add a protected sectionIndex that defaults to -1 and fill it through getSectionIndex, which I still need to confirm is reachable from here, only when object2 is a Section2. A null destination, a non-Section2 destination, and the protected no-argument constructor all keep -1. A test should check that a Section2 destination yields its index, that any other destination leaves -1, and that ReportDocument2.execute actually runs a BaseCommand subclass.